When a new rail path starts right beside the end of an existing track and its first step goes down a level, the wand does not join the two. The old track end stays as it was, and the first rail of the new path does not slope up to meet it. This happens both when the new path runs perpendicular to the old track and when it continues in the old track's direction. Joining should work the same way it already does for level paths.

Separately, clicking a liquid or a non-solid block as rail bed should be refused, and it must leave the wand switched off. The wand's shared state also needs to stay consistent when the client and server threads use it at the same time.

Today getCurrentNeighbor looks for the next path block in four places only: one block east, west, south or north, each one up from pos. It checks whether each spot holds a rail or powered rail whose bed is in the path. A path that steps down or up right next to the track end is never found. On top of that, the shape-update calls pass connectEnd/connectMid offset by (0,1,1) while reading the state at (0,1,0). That means they notify the block one step south instead of the rail itself. I'll add eight more candidates, the four at one level lower and the four at one level higher, and loop over all twelve. I'll also fix the m_7260_ position to (0,1,0) in every branch.

Only one item object serves every stack, yet isOn, start and end are instance fields that getIsOn loads and m_6225_ uses. So I'll mark both methods synchronized and explain why in the comment on the fields.

The test should cover two cases. The first is a perpendicular one: a north-south rail ending north of the start, with a path that goes east and down. It should end with NORTH_EAST at the corner and ASCENDING_WEST on the first sloped rail. The second is a vertical one: a track one level up, with a path going south and down, which should end with ASCENDING_NORTH. The test also checks the sounds, and that the invalid-bed case leaves "ison" false and the look value at 0.